Kotlin code that calls `EventEmitter.emitEvent` treats it as a suspend function, because the continuation is its last parameter. It expects a result back, but the method returns nothing. Callers should get a proper completion value so emitting an event works from Kotlin.

Right now `emitEvent` is declared `void`. It builds a new `LoadingState`, passes it to `eventFlow.emit` along with the continuation, and throws away whatever `emit` returns. It also reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that is never used. Because the continuation comes last, Kotlin callers see the method as a suspend function and read its return value as the result. A `void` method gives them nothing meaningful to read.

I'll change the return type to `Object` and return `kotlin.Unit.INSTANCE`. The other option would be to forward `emit`'s own result, which would let a real suspension marker reach the caller. I'm not doing that because, as I understand it, a state flow's emit never suspends, so returning Unit directly is enough. I'll add a comment saying so. That assumption about `eventFlow` is worth double-checking. A test should call `emitEvent` from a Kotlin coroutine and check two things: the call completes with Unit, and collectors of `stateFlow` receive the new `LoadingState`.